The pickup-orders screen (TeslimAlinacaklar) and its delivery counterpart are hard to read. Volley listener types are written out with their full package path, and simple expressions carry pointless parentheses. I'd like both screens tidied so they read the same way and are easier to maintain. Loading the order list and showing "Siparişler alınamadı." on failure must work exactly as before.

In TeslimAlinacaklar, the request that fetches the pickup orders builds its StringRequest with a listener and an error listener spelled as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Inside onResponse, the count comes from a parenthesized siparislerim.size(), and adi and makbuz are wrapped in extra parentheses around their toString() calls, while bolge, adres1 and aciklama on the neighbouring lines are not. The behaviour is fine. The code is just noisy and inconsistent. TeslimEdilecekler has the same pattern, so I'm cleaning both the same way. There I'm also swapping the bare -10725938 for Color.parseColor("#5C55CE"), which is the same colour value.

I'm shortening the types to Response.Listener and Response.ErrorListener. That only works if the simple name Response resolves to Volley's class, so I'll check that the file imports com.android.volley.Response and that no other Response class is imported alongside it. Everything else is syntax only. The existing comment about elements needing every field stays as it is, and I'm not changing how those fields are read in this pass. A test only needs to pin down unchanged behaviour: a successful response still fills arrayim and calls setlistAdapter, and a failing one still shows the "Siparişler alınamadı." toast.